ListDownloadTask overrides hooks from BatchProcessor under the names processReply and shouldSplit. The base class now names these hooks refreshFromQuery and shouldRebuildIndexes. The subclass needs to override the renamed hooks so it keeps plugging into the batch flow and its batching behaviour is unchanged.

ListDownloadTask has two overrides. processReply reads getBatchSize(), casts the ProcessedListReply to ListReply, and returns 0 once everything is stored. shouldSplit returns true when getItems3() on the reply holds more than 2000 entries, the same limit its comment ties to getBatchSize. Both carry @Override, so if BatchProcessor renames the hooks to refreshFromQuery and shouldRebuildIndexes, these methods stop compiling. I rename them in place and leave the bodies alone. I don't add delegating methods under the old names, because the base class is where the names are defined.

Other callers of the old names, and other BatchProcessor subclasses, probably need the same rename, and I still need to search for them. The strict greater-than-2000 check and the return value meaning "all stored" carry over unchanged. A test should check that a reply with exactly 2000 items does not trigger shouldRebuildIndexes and one with 2001 does. It should also check that refreshFromQuery still returns 0 when every item fits.